The wallet test suite never checks what happens to the screens' network sockets. Nothing verifies that leaving the police, POS or remittance screens closes their socket. Nothing verifies that a socket deliberately closed at the end of a flow stays closed when the server drops connections and clients reconnect. Screens built in tests are also never torn down, so sockets can outlive a test. I want tests that pin down both behaviours. I also want every screen a test opens to be cleaned up afterwards, so that stray connections don't leak between tests or hide these bugs.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so a test cannot drive the activity through pause, stop and destroy. The @After hook only calls server.stop(), which means an activity whose socket is still open just lingers. In IdentityTest that covers the police screen in requestAndCheckOut and the late citizen screen. The same pattern runs through PaymentTest, RemittanceTest and TimeoutTest.

I'll route screen creation through a shared open helper in WalletTest. It remembers each ActivityController, so stopServer can destroy any screen not already destroyed before stopping the server. A leave helper pauses, stops and destroys a given screen the way the back key would. With those in place, the new test in IdentityTest is simple. It checks out as the citizen, waits for server.connected() to reach 2, leaves the police screen, and waits for the count to fall to 1. That is a real lifecycle check, not just a finish() call.

The subtler case is a socket the app closes on purpose. If the server restarts, a reconnect loop could quietly reopen it. In theCitizenConfirmsTheirIdentityToThePolice, dropSockets(2) waits for both sockets, drops them, and waits until two reopen. The test records server.opened(), finishes the flow through completeButton, sleeps briefly, and asserts that opened hasn't grown. A fixed sleep is crude, but proving nothing happens needs some window. The test method now throws Exception because of Thread.sleep. I'm leaning on the server's opened/connected counters and dropSockets; those still need a look to confirm they behave as I expect. Other test classes get the same conversion, and PaymentTest and RemittanceTest get matching leave tests. Once follow needs instance state, it can no longer be static.